The high/low stats screen in this callback is hard to read because several local names say nothing about what they hold. The second line chart is called `chart2`. The second caro board is called `board2`. The winning-side byte is `typ`/`lastTyp`, which sits right next to an unrelated `type` field. The loop variable over grouped runs is just `c`. Please rename these so each name says what it is: the per-die chart, the sequential record board, the winning side, and a run of results. Behaviour and layout must stay exactly the same. This is a readability cleanup only.

In the chart page, `chart` holds the total-value line, and a second `LineChart` named `chart2` holds the three individual dice lines. That second chart gets a value range of 1 to 6 and a step of 1. Checkbox "0" binds to `chart`'s first line, and checkboxes "1" to "3" bind to lines 0 to 2 of `chart2`. In `showStatsPanel`, `board` is the road-style board, where same-side runs fill columns from the right. `board2` is the plain column-major board, where the oldest record sits top-left. `board2` is also the only board that feeds `counter`. The suffix "2" hides all of this, so a reader has to trace usages to tell the two apart.

The bigger source of confusion is `typ` next to the enclosing `type`. `type` picks the game variant and is passed to `HighLowBetDialog.sidePrefix` and `winningSide`. `typ` holds what `winningSide` returns, which is 0 or 1 and is used to index `symbolDrawables` and `counter`. One character separates two concepts that both meet at the same call. Calling the result `side`, and its tracker `lastSide`, matches the method name `winningSide`, and the collision goes away. The `lastTyp = -1` sentinel keeps its meaning, and the comment above it has to say `lastSide` too.

For the other names I choose `diceChart`, because its lines are the individual dice values. I choose `sequenceBoard`, because it lays records out in plain order, unlike the grouped runs on `board`. I choose `run` for the loop variable, because the grouping comments already talk about runs, for example the newest run going to the rightmost column, and 8 highs becoming columns of 6 and 2. I leave `board` and `chart` as they are. Once their partners have descriptive names they are clear enough, and renaming them widens the change without much gain. I also don't restructure anything, such as pulling the two board fills into helpers. That would mix behaviour risk into what should be a pure rename.

Every use has to move together. That covers `chart2`'s four setup calls, the three `addCheckBox` calls, and its `content.add`. For `board2` it covers `colCount` and `rowCount` in the loop bounds and index math, `addPiece`, the final `content.add`, and two comments that mention `board2` by name: the 120-record capacity note and the note that the counts cover only that board's cells. For `typ`, it is used in the grouping loop, in the right-to-left fill (including the `typ == 1` check that darkens the label), and in the column-major fill. Since `side` is declared once at method scope, it must stay reachable in all three places, just as `typ` was. `row` and `col` are untouched.

These names are method locals and a final local captured by the anonymous class's scope, so nothing outside the method can refer to them. The renames should not reach other files. A compile confirms there are no stale references. I also search the file for the old names in comments, so none outlive the variables.

No behaviour changes, so a test mostly checks that the output is identical. The chart page still shows a 1 to 6 dice chart with three toggleable lines wired to checkboxes 1 to 3. The stats panel still groups runs with a column break at 6 and when the side flips. It still places the newest run in the rightmost column, fills the sequential board column-major from the oldest record, and counts each side only over the cells placed on that board. More than 120 records are still trimmed to the last 120.